The scan screen keeps the camera open while it is hidden. When the user leaves it, for example by switching apps, the camera stays held, so other apps cannot use it and battery drains. The scanner should give the camera back when paused and take it again on return, and scanning should still work afterwards.

Today the Scanner opens its Camera when the TextureView's surface becomes available and apparently holds it until the activity ends. A pause does not release it. I want the scanner to release and null its cam field when the activity pauses. On resume it should reopen the camera and start the preview again, provided the surface is already there. In that case onSurfaceTextureAvailable probably won't fire again, so the resume path needs to check whether the TextureView already has a surface and open the camera itself. That is why the test plants the SurfaceTexture in TextureView's mSurface field: under Robolectric the view would otherwise report no surface, and the resume path would do nothing.

The test keeps the ActivityController so it can drive pause and resume explicitly. After the pause it asserts that cam is null. After the resume it takes the new cam and feeds a preview frame, which checks that the preview callback is wired up again on the reopened camera and that decoding still finishes the scan. Other tests that rely on cam surviving a pause probably need a look too.